Null-safe equality checks across the code base go through several project-local helpers, ObjectEqualityUtils and EqualitySupport, that repeat what the Kotlin standard runtime already offers. Because the helpers are duplicated, the same semantics exist in more than one place and need separate upkeep. All such equality checks, including LiveRuntimeSnapshot.equals, should rely on the runtime's own null-safe equality. Observable equality behaviour must not change.

Today LiveRuntimeSnapshot.equals compares most of its primitive and enum fields with != and sends its object-valued fields through ObjectEqualityUtils.areEqual. Those fields are displayCrop, stickyButtons and gamepadBindingsByPad. A comment there says the helper is used so that displayCrop's own equals decides, not reference identity. Kotlin's Intrinsics.areEqual already does exactly this: it is null-safe and delegates to equals. So I can point these three calls at kotlin.jvm.internal.Intrinsics and add the import, and the comment stays accurate. The same swap applies in SettingsActions, which currently uses EqualitySupport, and in WhereFilter, TouchControlAction2, ContentSectionContent, TypefaceRequest, TouchControlsOverlay and the other call sites.

Before swapping I still need to confirm that ObjectEqualityUtils and EqualitySupport are plain (a == null ? b == null : a.equals(b)) helpers with no special cases. Once every caller has moved, the helpers are probably safe to delete, but I have to grep for remaining uses first. A test should pin down that two snapshots whose maps or crops are distinct but equal instances still compare equal, and that null against null and null against non-null behave as before.